A phone call that arrives while the main menu is still fading in should pause the game, and FIRE should bring it back without the game quitting. The tests also need one dependable way to wait until a screen has finished fading in and takes keys again.

Today `toMenu` waits for "main menu" with a 30000 ms limit until `GameScreen.frameCounter2 == 20 && TextRenderer.frameIndex >= 14`. Other tests hand-roll the same check with `!TextRenderer.loading` and a frame index of 14, or 15 in one place, and with their own timeouts. That ties every test to a magic frame count. It gets in the way of the fix for the call during fade-in, which probably needs the fade-in to be tracked by an explicit `TextRenderer.ready` state.

So I am adding one helper, `waitShown`, to this class. It first waits, up to 30000 ms, until `ready` is set and the caller's condition holds. It then waits up to 3000 ms for `ready` to clear, which is when keys count again. It takes a `Callable` and compares the result with `Boolean.TRUE`. One edge case worries me: if the whole fade-in passes between two polls, the first wait never sees `ready` and times out. This probably needs the fade-in to last longer than one poll. `TownHelper.waitMap`, SaveLoadTest, NewGameTest and MovementTest should switch to the helper. BootTest should pin down that a call during the fade-in leads to the pause screen, that FIRE resumes, and that `exitRequested` stays false.